The public download-task interface is called DownloadTask4. The name says nothing about what the type is, and the trailing number suggests a version or a sibling type that doesn't exist. Anyone building a queue, writing a TaskCallback or implementing a task has to learn this opaque name. We want the interface renamed to FileDownloadTask everywhere it is used, including its nested TaskCallback and TaskProgressHandler types and every signature that takes or returns a task. Queue building, dispatch and callbacks must behave exactly as they do now.

DownloadQueueBuilder holds its tasks as a DownloadTask4 array and keeps a list of DownloadTask4.TaskCallback listeners. There are two ways to fill the array. setSerialTasks and setParallelTasks take varargs. setSerialTaskList and setParallelTaskList copy a List into the array with toArray. dispatch then walks every task. It sets the listener, applies the optional settings when they are non-null, and registers each stored callback through setCallbackListener. start calls isAlive on each task and then calls dispatch. None of that logic is wrong. The only problem is the type name running through all of it.

The name is the whole problem. DownloadTask4 reads like a leftover, and callers see it in every public signature of this builder that takes tasks or callbacks, and in TaskCallback.onResult. It needs a descriptive name. FileDownloadTask fits next to FileDownloadListener, which this same builder already takes in its constructor.

I could leave a deprecated DownloadTask4 behind as a subtype of the new interface to ease migration. That doesn't really work, because the setters on the interface return the interface type and TaskCallback.onResult receives it. Old code written against DownloadTask4 would still break or need casts. A clean rename is simpler and keeps a single type, so that is what I'll do. The nested TaskCallback and TaskProgressHandler move with it, and the builder's setters keep returning DownloadQueueBuilder as before.

In this class I change the field type, the varargs parameters, the List parameters, the for-each loop variables and the loop over listeners. The toArray calls need care: the array passed to toArray has to be created as the new type. If it were left on the old type, the array's runtime type would not match the field. Outside this class the same rename reaches the interface declaration, ResumableDownloadTask's implements clause and its setter return types, DownloadTaskList's storage and lookups including getTaskHandler's instanceof check and cast, and the message listener and serial chaining in Downloader. Other files change too, and any remaining reference to the old name probably still needs a look before it compiles.

Nothing about behavior should move, so a test should pin that down. It should build a queue with a list of tasks and with varargs, in both serial and parallel form. After dispatch, every task should carry the target listener and every added TaskCallback. The optional fields should be applied only when they were set. A callback written against FileDownloadTask.TaskCallback should receive the finished task in onResult. If the project compiles with no reference to the old name left, the rename is done.